When reading the character at the cursor in an empty field, the keyboard hits an out-of-range character read instead of telling the user. It should say the content is empty. Also, a digit pressed again after a non-digit key should be spoken, not treated as a silent repeat.

In `announceKey`, any key outside '1' to '9' returns early without touching `lastKey`. The later repeat check therefore still remembers the previous digit. If the user presses 5, then some other key, then 5 again, the second 5 probably counts as a repeat and is not spoken. I'll clear `lastKey` to 0 on that early-return path so a non-digit key breaks the repeat chain. This keeps the existing order, where feedback plays before the mode and repeat checks. A test should show that digit, other key, same digit speaks twice.

In the character-reading branch, `text` is filled from `getExtractedText` and then indexed with `charAt` at a position computed from `selectionEnd` and `selectionStart`. When the field is empty, that read is out of range. Before indexing, I'll check for an empty `text`, speak "内容为空", and return. I still need to check what `text` holds when `pos` is null.